HomePresenter no longer compiles against the current plugin library. The network callback interface has moved to a different package, and the loading dialog's old static dismiss call is gone. The home screen presenter should build again and still close any loading dialog once a request succeeds.

HomePresenter imports NetworkCallback from com.zenvidex.dhbplugin.network. In its success handler, after every branch including unknown codes, it calls LoadingDialog.dismiss() to close whatever loading dialog is showing. The plugin now exposes NetworkCallback under com.zenvidex.dhbplugin.f, and LoadingDialog's close call is dismissCurrent(). The other callers are moving the same way, so I follow them. I don't add a local shim or adapter, because one canonical import across the app is easier to keep in step. The package name "f" is unclear, but it is what the library provides.

The behaviour should stay as it is: the dialog still closes at the end of every success path. Before relying on that, I need to check that dismissCurrent() tolerates being called when no dialog is showing, as the old call presumably did. Any other HomePresenter references to plugin classes still need a look. A test should confirm that a success callback with an unrecognised code still leaves no loading dialog visible.